The "Bearer" scheme name and its "Bearer " header prefix are written out as separate string literals in several token classes: access, guest and permanent tokens. If one copy is mistyped or changed alone, the type reported by `type` and the headers built or accepted by each class drift apart. The whole token family should use one shared definition of the Bearer type and prefix.

Right now AccessToken returns the literal "Bearer" from `type`. It builds headers by concatenating "Bearer " with `encode()`. It checks headers with `startsWith("Bearer ")` in `isBearer` and strips the prefix by its length in `decodeHeader`. GuestToken and PermanentToken repeat the same literals, in their `type` getters, in GuestToken's HEADER and PermanentToken's `encodeHeader`, in the prefix checks and in `removePrefix` calls. Nothing ties these copies together, so the scheme is only consistent by convention.

I'll point every site at the companion constants on AuthToken, BEARER_TYPE and BEARER_PREFIX, and import them in each file. An alternative would be a local private constant in each class, but that still duplicates the value and leaves drift possible. GuestToken's HEADER is a `const val` built from the prefix, so BEARER_PREFIX also has to be a compile-time constant; I should confirm that on AuthToken. Behaviour must not change. The match stays case-sensitive, and exactly one space is removed in `decodeHeader`, because the comments rely on that. Tests should pin down that `encodeHeader` output round-trips through `decodeHeader` for each class, that `type` is still "Bearer", and that a lowercase "bearer " prefix is still rejected by `isBearer` and by GuestToken's and PermanentToken's decoding.